The splash screen timing code in SplashActivity uses variable names that say the opposite of what they hold. The upper bound from "splash.max.ms" is called a request time, and the time since the splash started is called "wait". This makes the min/max splash logic hard to follow and easy to break. Rename these for clarity, with no change in behaviour.

Two values in this activity have misleading names. The local read from "splash.max.ms" (default 5000) is named splashRequestTime, but it is the longest the splash waits for the feed. It is passed to SplashWaitThread as the hard stop. The comment above it already says so, so I'll call it maxSplashTime. That pairs it with minSplashTime, which is read from "splash.min.ms" (default 3000) in the load handler. In that handler, "wait" holds System.currentTimeMillis() minus startTime. That is time already elapsed, not time still to wait. It is then subtracted from minSplashTime to get the sleep, which makes the expression read backwards. "elapsed" is the accurate name.

This is a pure rename inside method bodies. Both are locals, so nothing outside these scopes refers to them and no other file needs to change. I'll leave the comparison (elapsed < minSplashTime), the sleep amount, the daemon flag and the config keys exactly as they are. Renaming doesn't call for new tests. Any existing check should still show the splash staying up for at least minSplashTime after startTime, and the hard stop still firing at the max.